A ContainerOutboundTrailerModel whose LoadedToOutboundLaneOn date is unset cannot be parceled. writeToParcel calls getTime() on it and throws a NullPointerException. Trailers that have not been loaded to an outbound lane yet legitimately have no such date. The model should survive being parceled and unparceled either way, with a missing date coming back as null rather than as a bogus timestamp.

Right now writeToParcel writes LoadedToOutboundLaneOn through getTime() unconditionally, and the constructor that reads from the Parcel always builds a new Date from a long. The existing comment says both UpdatedOn and LoadedToOutboundLaneOn must be set before parceling. That holds for UpdatedOn, but not for the lane date. It is naturally absent until LoadedToOutboundLane is true, so any unloaded trailer crashes on write. One option is to write a sentinel such as 0 or -1 for null. That is ambiguous, because epoch 0 is a valid Date, and it would still produce a non-null Date on read unless I special-case it. Instead I'll write a presence byte first, matching the byte-encoded boolean the class already uses for LoadedToOutboundLane. The long follows only when the date is non-null, and on read the constructor sets it to null when the byte is 0.

Field order matters. The read side must consume the presence byte in exactly the same position, after LoadedToOutboundLaneBy and before Shipments, or every later field shifts. I'll update the comment so it says only UpdatedOn must be set. I'm leaving UpdatedOn's handling alone. A test should round-trip the model through a Parcel with LoadedToOutboundLaneOn null and with a real date, and check that the date and the trailing Shipments and RowVersion strings come back intact in both cases.